The helper that stands in for one server script's answer lives only in the chat tests' private helper class. Other tests, such as the list-rule tests, have to rebuild that interception by hand with executor overrides and reflection. The chat tests also carry their own request-waiting helper. Wanted: a single shared, public way to answer a script that any test can call, and one shared way to let the app settle, so the test helpers stop duplicating this fragile plumbing.

The chat helper Chats currently holds answering, which overrides the paused AsyncTask executor, collects the HttpPostAsyncTask runnables and reads the URL out of mWorker.mParams by reflection. It then feeds the canned answer to the matching script's delegate and runs the other requests. ListRulesTest copies the same trick but assumes the first captured request is the right one. I'm moving answering into the public Accounts helper unchanged, so ListRulesTest can call it with getFavorites.php or getResults.php depending on the list type. Matching by script name is sturdier than taking requests.get(0). PrivateChatTest and PublicChatTest switch to calling Accounts.answering.

Chats.requestsDone queues a latch on AsyncTask.SERIAL_EXECUTOR and then settles. In PublicChatTest, after onBackPressed and after pausing and stopping the controller, I use Device.settle instead. It is probably enough under the paused looper, but that needs checking. If it is, requestsDone can go, along with the imports nothing uses anymore. The tests themselves check this: that the "Ohne Zeit" message still shows, that the push counts stay unchanged while the room is closed or the app is stopped, and that the list-rule tests still match.